Our category-deletion listener builds its database query through a type named h.a.a.e.g_2 and single-letter methods (a, b, c). Nobody can tell what the query filters on or what it returns without digging. The same pattern shows up in the other category listeners too. I'd like these queries written against the database library's normal, readable query-builder API, with exactly the same filtering and results, so the code can be reviewed and maintained.

Today ConfirmDeleteClickListener takes the chosen subclass out of classifyItems and refreshes the adapter. It then gets a builder from getClassifiedInfomationDao().queryBuilder() and holds it as h.a.a.e.g_2. It adds two conditions through a(...), and each condition is made with Property.a(...): one on BooksType equal to the current book's id, one on Id equal to the subclass's getParent(). It ends by calling c() to fetch a single row, sets IsChecked to "1" on that row, updates it, and calls markChanged. From how they are used, a reads as where and eq, c as unique, and b as list in the sibling listeners. The names themselves are unclear, and that is the whole problem.

I'll switch the declaration to greenDAO's QueryBuilder<ClassifiedInfomation> and use where, eq and unique. Chaining two where calls ANDs the conditions, so the filter stays as it is. Mapping c to unique keeps the single-row result. I'm not adding extra guards or changing queries here, because the goal is a readability change with no behaviour change. Whether the parent row always exists in the current book is a separate question that still needs a look. The same rewrite is needed in DeleteCategoryClickListener, CategoryItemChildClickListener and CategoryItemClickListener, and probably other files use the old type as well. A test should confirm that deleting a subclass sets IsChecked "1" only on its parent in the current book, and that markChanged receives that parent's id.